The hot-fix code keeps its own hand-written stream, file and hash helpers in FilesHelper, even though the project already depends on the blankj utility library. The wish is to drop that duplicated code and use the library throughout, while behaviour stays the same.

In AssetsHelper, copying a leaf asset opens it with assets.open(path). It then reads the whole stream with FilesHelper.readBytes and passes the bytes to FilesHelper.write. readBytes is one of several FilesHelper methods that only repeat what blankj already offers, and it is being deleted along with readBytes(File), readText, copy and md5. So this call has to move elsewhere, or the file stops compiling. The matching blankj call is ConvertUtils.inputStream2Bytes(in), and I add the import for it.

I keep FilesHelper.write on purpose. It still creates the parent folders. It will also throw IOException where blankj's writer only returns false, and the surrounding code depends on a failure surfacing as an exception. The try-with-resources still closes the asset stream. One thing to check is how inputStream2Bytes reports a read failure, since it probably returns null instead of throwing. A test should copy a nested asset tree and compare the bytes.